The alert dialog builder and several other dialog and popup classes pass raw integer literals where they mean layouts, styles, themes, colours and dimensions. Examples are 2131559332 for the two-row layout and 2131821276 for the window animation. These numbers are fragile. They break silently whenever resource ids are regenerated, and a reader cannot tell what they refer to. Each resource should be referenced by its symbolic R name, with behaviour unchanged.

Right now AlertDialogBuilder.show() inflates 2131559332 or 2131559331 depending on twoRowStyle. It builds its BaseDialog with theme 2131821192 and sets window animation 2131821276. The DEFAULT_BACKGROUND constant in the item params and the deprecated ItemParams(int textId) constructor both hard-code 2131101823, which the javadoc describes as a colour resource. The same id appears in AlertParams as defaultTextColorRes, so these must all resolve to one R.color entry, alert_item_text. The two layouts map to R.layout.alert_dialog_two_row and R.layout.alert_dialog, the theme to R.style.alert_dialog_theme and the animation to R.style.alert_dialog_animation. BaseWelviLioDialogFragment uses that same animation id, so both places get the same name.

I'm choosing plain R references over named int constants because only R stays correct if aapt reassigns ids. The file already uses R.id.alert_dialog_cancle_tv, so R is imported here. Other files such as PopupWindowFragment, BottomSheetBaseDialogFragmentAdapter and AlertParams need the com.kuaishou.llcrm.R import added. One edge case: DEFAULT_BACKGROUND stays a public static final int, but R.color.alert_item_text may not be a compile-time constant in a library module. Any switch-case or annotation that uses it would then fail to compile, so that needs a look. Each named resource must exist in the resource tables with the intended type. A test should inflate both dialog variants and check that the theme, animation and default text colour resolve to the expected resources.